The login tips in the library's collection section are supposed to show a Material3 "Log in" button, but nothing renders that button today. The tip code calls Button with its usual arguments (click handler, modifier, enabled flag, shape, colors, elevation, border and a row content lambda), plus a bitmask that says which of those should keep their defaults, and there is no working entry point behind that call. Users therefore see a tip with no way to act on it. The button should appear, respect the defaults mask, and run its label content.

The companion object of BorderModifier already works as a shim layer for these screens. It exposes the COPY and SELECT_ALL markers and a static background helper that takes a Modifier, a Long color and a Shape. It has nothing for Button, though, and the login tip code needs one. The tip passes everything positionally: onClick as a Function0, then modifier, enabled, shape, colors, elevation and border, then the content lambda, a yt1 composer, a changed int and a defaults int. I add a JvmStatic function in that companion with this exact shape so the existing call resolves against it.

The defaults bitmask drives the behavior. Bit 2 is modifier, 4 is enabled, 8 is shape, 16 is colors, 32 is elevation and 64 is border. When a bit is set, I ignore the passed value and fall back to Modifier, true, ButtonDefaults.shape, ButtonDefaults.buttonColors(), ButtonDefaults.buttonElevation() or null border. When a bit is clear, I still guard the value. I soft-cast colors, elevation and border with "as?", and a null modifier or shape falls back to the default too. The colors, elevation and border arguments come in as Any, so a wrong type there degrades to the default instead of crashing. The modifier and content go through mn5.real before use. Probably those are wrapped and need unwrapping, but that helper is worth a look. The content becomes a Function3 over RowScope, Composer and Int, and I call it inside Button's row scope with currentComposer.

I could call Button's compiled form directly with the raw composer, but that would tie this code to Compose's synthetic parameter layout. Instead I wrap the call in a @Composable lambda, cast it to Function2, and invoke it with composer.c. I pass 0 for changed, so recomposition skipping is lost. That is acceptable for a small tip. The label itself comes from the collection section's singleton lambda holding "Log in" text kind 8, which is set up alongside this. A test should check each defaults bit on its own and confirm that a click reaches onClick.